Many model-class comments say that constructor and copy arguments pass through "g_2.e". That name is unclear and does not match the null check the code actually calls, Intrinsics.checkNotNullParameter. The comments should name the real method, so a reader can match each note about null handling to the call beneath it.

In LgResumeDetail, the constructor's doc comment says copy is the path that runs g_2.e on each reference field. The comment inside copy says g_2.e runs on the masked values, and that with bit 4096 set, newTel is replaced before it reaches g_2.e. Yet after source.getClass(), the statements that follow are calls to Intrinsics.checkNotNullParameter. Comments in SqMeta, DiyChromeItem, AdCfg, PtOption, Store, ChanMeta, QzConfig, PtGate, BmxItem, Job, QzPost, LocalVip, JyProfile and others carry the same mismatch. Each claim about which arguments are checked is correct; only the method name is wrong.

I will rename the method in the comments only and keep each sentence's meaning. No code or behaviour changes. Adding a helper that is really called g_2.e would only spread an unclear name. Other unclear calls in code, such as w_2.c in LocalVip.hashCode, are not part of this. The remaining files still need a look for leftover mentions. Nothing here needs a new test; a search afterwards should find no comment that still names g_2.e.